The full-screen meeting screen has several small lifecycle and state bugs. It crashes on launch when the in-meeting service is unavailable, even though onCreate already has a path for that case. Showing the floating video window more than once stacks video views. Lowering a hand when no Zoom id is present leaves the button showing "raised". After the host closes a breakout room, later room exits still act as if the host closed them. Timers keep running after the screen is destroyed. Listeners are registered before they are bound. The screen should stay consistent and stop its work when it goes away.

Today the method that resolves userType and the meeting services calls inMeetingService.getInMeetingShareController() directly. A null inMeetingService therefore throws right there. After the handyState read that follows, the breakout controller fetch sits in its own try, and onCreate explicitly checks meetingService and inMeetingService for null before wiring anything. So the intended behaviour is clearly to tolerate a missing service and let onCreate decide. I'll give the share controller fetch the same try/catch as the breakout one rather than adding a separate null guard. That keeps the two fetches symmetric. Code that later uses shareController will still need a look for null handling.

In onCreate, registerListeners runs before bindListeners. Registering presumably hands listener objects or views to the SDK and to the UI, so it probably depends on whatever bindListeners sets up. I'll swap the order so binding comes first, and keep updateHandButton and updateMediaButtons after both.

The floating video window creates a new MobileRTCVideoView every time it becomes visible, but it never clears what was there. Repeated show calls pile up views and stale video units. The GONE branch also leaves draggableVideoView pointing at a view that has already been removed. Before creating the new view, I'll remove all video units from draggableVideoViewManager, if it exists, and clear the container. In the GONE branch I'll set draggableVideoView to null so nothing keeps using a detached view. The manager may be null the first time the window is shown, hence the check.

In the lower-hand response, the new state is saved as "0" and then the code returns early when BaseApplication.zoomId is empty. That early return skips the button refresh, so the UI still shows a raised hand. I'll call updateHandButton before that return and keep the rest of the path, parsing the id and muting, unchanged. In the breakout leave handling, closedByHost is checked but never cleared. After one host-initiated close, every later leave takes the checkMeetingState path. I'll reset it inside the branch before calling checkMeetingState. In onDestroy, handTimer and pusherTimer can keep firing against a dead activity, so I'll cancel both, with a null check on each, after the listeners are unregistered and before super.onDestroy.

Tests should check several things. Launching with a null inMeetingService must not crash. Showing the floating window twice must leave exactly one child in draggableViewContainer, and hiding it must leave draggableVideoView null. A successful lower-hand response with an empty zoomId must update the button. A second breakout leave after a host close must take the normal path. Destroying the activity must cancel both timers.